The app-list screen crashes in three situations. One is when the screen is re-created, for example after a rotation or after the process is restored. The others happen on send: an app the user picked has been uninstalled by then, or the archive file for a multi-app send cannot be created. Instead of crashing, the screen should list the apps again after re-creation. A single uninstalled app should be reported as gone. A failed packing should close the loading dialog, show the packing-failed toast and send nothing. Users lose the whole screen today over a recoverable condition.

Right now AppListActivity passes savedInstanceState to super.onCreate. When the system re-creates the activity, it restores the tab fragments through their no-argument constructor. AppFragment keeps its context and list only in fields, so the restored fragments come back with nulls. The simplest fix is to call super.onCreate with null so that no saved fragment is restored, and let searchAllApp build the tabs again. The other option is to move the fragment arguments into a Bundle. That is a larger rework of AppFragment, and the list is rebuilt anyway, so I am not taking it. I also need to update AppFragment's doc comment to say the activity restores no saved fragment.

On the send path, getApkPath returns null for a package that is gone, and new File(null) throws. For a single app I will check for null, toast "应用已卸载" and return. For several apps, throwing FileNotFoundException from the loop lets the gone-app case fall into the same IOException catch as a failed createNewFile. That catch currently rethrows as RuntimeException. I will change it to hide the LoadingDialog and toast "文件打包失败". AppFragment's long-press send item needs the same null check, and the equivalent catch blocks in MainActivity and FileListActivity should get the same treatment.

Tests should cover several cases. A recreated controller should list Alpha and Gamma again. With a plain file sitting where the AAA folder should be, send should give the packing-failed toast with the dialog hidden. After deleting one selected package, the multi-app send should fail the same way. A single gone app, sent directly or from the long-press dialog, should say the app is uninstalled, and nothing should be started in any of these cases.